The quest tab's kill/death ratio row throws a RuntimeException whenever it is refreshed or clicked. It should show the player's KDR to two decimals and, on click, tell the player their kill and death counts in the chatbox.

Right now every method of WidgetManager$16 throws a bare RuntimeException. So any refresh through sendQuestText, and any click through questAction, fails on this row. The neighbouring entries for Kills, Deaths and Killing spree are getting real bodies too. This one should follow the same pattern. It holds the Player it was built for, set through a constructor. getUpdatedName returns "KDR". getUpdatedValue formats player.getCombat().getKDR() with "%.2f". action opens a chatbox message through Dialogue.openChatboxMessage that gives both getKills() and getDeaths().

I don't want to compute the ratio here. Kills divided by deaths would have to handle zero deaths, so I leave that to getKDR in the combat class, which still needs a look to confirm how it treats that case. With no explicit Locale, String.format uses the default one, so the decimal separator may differ by locale. Adding the constructor means whoever creates these entries in WidgetManager must pass the player in; that wiring needs checking. A test should pin down the label, the two-decimal value for known kills and deaths, and the chatbox text.